The widget tests never check that the settings screen actually affects what the widget draws. A user can switch the AQI standard to the Chinese scale and set widget transparency to 0 in Settings, but nothing confirms that those choices are saved where the widget reads them, or that the next widget update uses them. Add coverage that changes both settings through the settings screen, then triggers an update of a placed widget and confirms that the value shown and the background opacity follow the new choices.

The widget test class already covers placing widgets, drawing AQI values and descriptions, colours, the time format, and the background alpha. It checks that the background image alpha is 178, presumably the default transparency. It uses helpers such as place, update, drawn, text and TestHost.idleUntil. What it does not cover is the path from the preferences UI to the widget. GlobalData.getPref_AQIStandard and getPref_WidgetTranparency read stored preferences, but a mismatch between the preference keys in the settings screen and the keys the getters read would go unnoticed.

I plan to build SettingsActivity with Robolectric. I will look up the "aqi_standard" ListPreference and the "widget_transparency" EditTextPreference through findPreference and set their values directly rather than simulating dialog clicks, since setValue and setText persist the value the same way a user choice does. I will first assert that the GlobalData getters return "CN" and 0. Next I will place Wanliu (id 1002), update it, wait until it is drawn, and check the AQI text and the background alpha. The stub data is probably the Wanliu sample that AQITest uses, where PM10 54 gives 52 under CN and the US result would differ, so "52" pins down that the standard took effect. With a transparency of 0 the background alpha should be 255, fully opaque, in contrast to the 178 checked elsewhere.

The test needs new imports for EditTextPreference and ListPreference. Because ImageView is now used twice, I will import it and drop the fully qualified cast in the existing test. The casts of the findPreference results also need to hold, since the preference types must match the settings XML. That is still worth confirming.